Every NoticeDialog shares one set of views. When a second notice dialog is created, it replaces the shared views. Any later call on the first dialog then changes the newest dialog's title, content or button. Tests also reach the views through the class, not through the dialog they are checking. Each notice dialog should own its own views, so that configuring or inspecting one dialog never affects another. This matters because more than one notice can be shown in turn. It also matters because tests need to look at the views of the exact dialog they created.

Right now noticeDialogView is a static field on NoticeDialog. newNoticeDialog assigns a new NoticeDialogView to it just before it constructs the dialog, and init reads that field to call setContentView. The class comment already admits the problem: the setters of an older dialog change the newest dialog's views. There is a second problem too. Building a NoticeDialog any way other than through newNoticeDialog would reach init with a null or stale view, because init only works if the field was filled first.

The fix is to make the field an instance field and have init create the NoticeDialogView from the context it receives. After that, newNoticeDialog no longer has to prepare anything beforehand. One alternative would be to keep the static field and pass the view into the constructor. I prefer creating the view inside init because it removes the ordering requirement completely, and it lets each dialog own what it shows. The field stays package-visible so tests in the same package can read it. I need to check that nothing else in the code still refers to NoticeDialog.noticeDialogView statically. Any such caller has to move to the instance.

In the view tests, every lookup through the class becomes a lookup on the returned Dialog cast to NoticeDialog. The tests should check three things. First, the text without a URL: the title, the content and the "我知道了" action. Second, the "查看详情" jump for each url_type: "0" opens GmPageActivity with gm_url, and "1" gives an ACTION_VIEW intent. Third, the content gravity for the left, right and center alignments. The alignment loop now keeps each dialog it creates, so each check is made on that dialog's own views. It would be good to add a test that creates two dialogs and checks that the first keeps its own title.